The deferred persona-editor call in DeferredCall (kind 2) renders the wrong composable. It takes form data and calls the form-only editor, but this call site should open the persona editor dialog for a persona itself. Callers that hold a Persona need this path to show the dialog and keep its callbacks working, instead of a form with the wrong input type.

Today, DeferredCall kind 2 stores a PersonaFormData in `first`. When invoked with a composer, it casts `first` back to PersonaFormData and calls PersonaScreensKt.PersonaEditorForm. It passes the flag, the String, the three lambdas and the callback, the composer, and the updated changed flags computed from `attempt | 1`. This call site should instead drive PersonaEditorDialog, which takes a Persona from app.community5 in the same first position and keeps the rest of the argument list unchanged. The fix is to change the constructor parameter type to Persona, change the cast and target in the default branch, swap the import, and update the doc comment. The lambda slots, the flag, the kind value and the restart behaviour all stay as they are.

I prefer retargeting this class over adding a separate deferred class for the dialog. The kind-2 argument shapes already match, and the class already multiplexes by kind. Other code still needs a look: anything that builds DeferredCall with PersonaFormData must now pass a Persona, and I should check whether PersonaEditorForm still has other callers. A test should check that a kind-2 DeferredCall invoked with a composer reaches PersonaEditorDialog with the same Persona instance and arguments. It should also check that the changed flags carry the `| 1` bit.